Resource lookups like colors and strings go through a general-purpose helper named WwUtil, and that name says nothing about what the calls do. The attendance views should fetch them through a class named for resources, so call sites read clearly. Colors and text should come out exactly as they do now.

In AttendanceTimeAddView, init() sets the icon, then colors the title with WwUtil.getColor(2131099970), sets a 14sp text size and hides topDivider. The only dependency on WwUtil is that one color lookup and its import. Nearby code in AttendanceRingChartView, AttendanceRestTimeView and a home-school list fragment is moving the same kinds of calls, getColor and getString among them, onto ResourceUtil, so this view should follow for consistency.

I'll swap the import and the single call to ResourceUtil.getColor with the same resource id, and leave the icon, text size and divider logic alone. I'm assuming ResourceUtil.getColor takes the same int id and returns the same color value. That still needs a check against its definition. Otherwise the title color could shift quietly. Nothing here needs a new test. A view or screenshot check that the title color stays the same after init() would pin it down, and the build will catch any WwUtil references left behind.